Every call that sets an animation's play mode passes a bare byte, such as (byte)4 to pin a single frame or (byte)2 to play a fixed number of times. These magic numbers are scattered across the shop, achievement, level-select, item and enemy screens. A reader cannot tell what mode a call asks for without looking up the animation texture's internals, and a mistyped number still compiles without complaint. I want each call site to state the mode by a readable name, with no change in what any screen draws or how any animation plays.

In this shop form, setPlayMode on AnimationTexture is always called with (byte)4 plus a frame index. That covers the tab buttons "level", "gunShop", "upgrades", "up" and "down", the rating stars (STAR_ADD_FRAME, STAR_ORIGINAL_FRAME, STAR_NONE_FRAME), and the parts label, which is pinned to the last frame of its sequence through getSquenceframeCount(actionId)-1. Going by those uses, 4 means "show this one frame and hold it." Elsewhere the enemy code also passes (byte)2 with a count of 1 to play an animation once, and then waits on event 2. Nothing in the call itself explains either number.

The plan is to give the modes names on AnimationTexture and use them everywhere: MODE_FRAME for 4 and MODE_LOOP_N for 2. I could add a private constant to each form instead, but the meaning of the mode belongs to the texture, and the class already exposes similar names such as VALUE_TYPE_ACTION_MODE_FRAME. A shared constant keeps all callers in agreement. An enum would be clearer still, but setPlayMode takes a byte, so an enum would force a signature change and touch every caller's types. Each constant has to be declared as a byte with the same value the literal had, so every call resolves to the same overload and passes the same value.

The second argument keeps its current meaning. It is a frame index under the frame mode and a repeat count under the loop mode, and I leave every one of those values exactly as it is. The replacement has to be complete across every file that calls setPlayMode: the item components, the achievement form and its items, level select, the upgrade items and the enemy. Any leftover literal would still work, but it would undo the readability gain. After the edit I should search the project for any remaining setPlayMode call with a literal byte.

This is a pure refactor, so a test only needs to pin down that each constant equals its old literal. A check that MODE_FRAME == 4 and MODE_LOOP_N == 2 does that. A quick manual pass through the shop tabs and star ratings, plus an enemy's one-shot animation, would confirm nothing visible changed.